In the top-10 poster row, the same name `s` is used for the row title, the lambda parameter in the key function, and the item lambda's parameter. So the item lambdas shadow the outer variable, and the key lambda declares an index it never uses. This triggers shadowing and unused-parameter warnings and makes it hard to see which `s` is meant. The row's behavior and appearance should stay exactly the same.

Right now `Top10PosterRow` stores `stringResource(R.string.row_top10)` in a local `s` and passes it to `PosterRow`. Inside the row content, `itemsIndexed` uses `s` again as the item parameter in both the key lambda and the item lambda, so the title is shadowed. The key lambda also names its index `i` but only reads `s.slug`. The title is only read once, so I can pass the `stringResource` call straight to `PosterRow` and drop the local. That removes the shadowing without inventing a new name. The unused index in the key lambda becomes `_`. The item lambda keeps `i`, because `i + 1` is the rank.

The trend row has the same pattern and gets the identical treatment, so the two rows stay parallel. Nothing else changes: the navigation target, key by slug, card sizing and `showViews = false` stay as they are. A test only needs to confirm that the title text, ranks starting at 1 and slug keys still match.